The history-tracking interceptor keeps its log of finished operations in a variable that is created once, when the wrapped computation is built. Every later run of that same computation value therefore sees entries left over from earlier runs. A computation built once and run twice should behave the same both times. Each run should start with an empty history, so that coeffect decisions depend only on what happened in that run.

Right now aroundHistory declares `var past` directly in the method body and then hands a closure to `around`. Since `A ! R` is a description that can be interpreted many times, that var is allocated once per call to aroundHistory, not once per execution. The closure appends `ended(op, x)` to it after each operation finishes. So a second run of the same value starts with a populated `past`, and `decide` gets a `History` that includes entries from the first run. The cause is that allocation happens eagerly at construction time. I could ask callers to rebuild the computation before each run, but that is fragile. It is cleaner to wrap the whole body in `okay.scala3.defer`, which I expect to postpone evaluating the block until the computation runs. That way each run allocates a fresh log, and operations within one run still share it. Completion order and the pending-item behaviour stay the same.

Inside the deferred block, type inference for the polymorphic lambda probably gets weaker. So I'll pass explicit type arguments to `around`, and to `aroundHistory` in the caller above, and annotate the lambda parameters. A test should run one history-dependent computation twice and check that both results match. It should also check that, within a run, later operations still see earlier finished ones.